When the popup check finds that the user's account is inactive (the response's is_active is false), the app should tell the user that their account is being kept under privacy protection. Today there is no helper the response handler can call to show that notice. It must show at most once: repeated checks while the notice is already visible must not stack duplicates.

DialogHelper already has helpers for the verification flows, such as the one that puts up AbuseVerifyDialogFragment through the activity's support fragment manager. The response handler calls DialogHelper.showProtectPrivacy with the current activity when is_active is false, but DialogHelper has no such entry point. I'm adding one that follows the same pattern. It takes a nullable Context, because the current activity may be null or may not be a FragmentActivity, and in those cases it does nothing. It is @JvmStatic so Java callers can use it like the other helpers.

To show the notice only once, I look up ProtectPrivacyFragment by its class-name tag before calling show, and I pass the same tag to show. That ties the duplicate check to the fragment manager's own state, so I don't need a separate flag that could drift.

One edge case: a commit that is still pending may not be found yet by findFragmentByTag, so two calls very close together could probably still add two copies. This needs a look.

A test should check three things: a non-FragmentActivity or null context is a no-op, the first call adds the fragment, and a second call while it is showing adds nothing.